The fragment and runnable code calls adapter and fragment methods through short, meaningless names such as `d()`, `ba()` and `a()`. This makes the load-more and removal logic hard to read and easy to misuse. These calls should use the standard, descriptive RecyclerView and Fragment method names, and behaviour should stay the same.

In `LoadNextPageRunnable2`, the runnable drops the trailing placeholder row from `holder.fragment.videos`. It then calls `adapter.d(...)` with the new size, which is the old last index. It checks connectivity through `holder.fragment.ba()` and, when online, clears `firstLoad` and goes on to request the next page. From context, `d(int)` is almost certainly an item-removed notification and `ba()` returns the hosting activity. Sibling runnables such as `RemoveLoadingRunnable` and `LoadNextPageRunnable` use the same pattern, and the fragments use the same short names, such as `d()`, `ba()`, `c()` and `a()`. So I switch to `notifyItemRemoved` and `getActivity()`. I don't wrap the old names, because that would keep the unclear API alive.

The position passed stays `videos.size()` after the removal, so the notified index is unchanged. The order stays the same too: remove from the list first, then notify. `getActivity()` can be null once the fragment is detached. How `AdHelper.isNetworkConnected` handles a null context still needs a look. The sibling runnables and fragments get the same renames. A test should pin down two things. First, after a load-more, one removal is notified at the former last index. Second, the next page is requested only when online.